The game canvas names many of its fields after something other than what they hold, which makes the code hard to follow and easy to break. The flag set when the board has no moves left is called `cursorMoved`. The four in-game commands have names that don't match their labels ("End Game", "Back to Main Menu", "Save Game and Exit", "Undo Last Move"). The two form listeners are named after a help image and some register text. Each field and constructor parameter should be named for what it actually does. Game behaviour and the related tests must stay exactly as they are.

The canvas holds a boolean `cursorMoved`. Every assignment to it comes from `cellData.noMovesLeft()`, or resets it to false in `startNewGame` and the constructor, or sets it to true when the "End Game" command fires. Every read treats it as "the game is over". It drives the " Game Over " label in paint, it routes arrow keys to `showGameOverMenu`, it deactivates `menuTool`, and it gates `gameOverPending` and the game-over sound. The name describes cursor movement, which it never tracks. Anyone reading the key handler would misread the branches. So I want it called `gameOver`.

The commands have the same problem. `quitCommand` carries the label "End Game", `helpCommand` is "Back to Main Menu", `optionsCommand` is "Save Game and Exit", and `registrationCommand` is "Undo Last Move". The handler in `commandAction` compares by identity against these fields. Matching the names to the labels (`endGameCommand`, `mainMenuCommand`, `saveAndExitCommand`, `undoCommand`) makes each branch read as what the user pressed. The two `KeyEntryListener` fields `registerText` and `helpImage` get the same treatment. `registerText` is the one that receives `checkRegistration` and `promptForName`, for both the save-name and player-name prompts, so it becomes `registrationForm`. `helpImage` is what the menu's index 3 entry, the help slot in `menuImageNames`, calls into, so it becomes `supportForm`. The constructor parameters `mainMenuHost` and `helpMenuHost` are misleading too. I'll rename them to match the fields, which also turns the assignments into plain `this.x = x`.

I considered leaving the fields alone and adding comments, or wrapping the flag in an accessor like `isGameOver()`. Comments drift, and an accessor would leave the misleading field name in place for every internal use. The test suite also reads the field directly through `game.canvas`. A straight rename keeps the field's visibility and type unchanged, so nothing else has to learn a new access pattern. It is purely mechanical, so the risk is low as long as every occurrence is caught.

The edge cases are about completeness rather than logic. `removeCommands` and the menu-index-2 branch of the options key handler each remove all four commands, and both need the new names. `addGameCommands` adds three of them. The "Undo Last Move" branch checks `trialMode` and calls `showRegistration`; that routing stays exactly as it is. The constructor's positional callers are unaffected by parameter renames, but I should double-check the creating midlet passes the forms in the order the new names imply. I'll do that by reading the call site rather than assuming.

Outside this class, `gameOver` (formerly `cursorMoved`) is package-visible, and at least one test asserts on it directly. That test must be updated or it won't compile. Any other code in the package touching `cursorMoved`, `registerText` or `helpImage` probably needs the same update. I'll search the project for those identifiers before finishing.

For tests, the existing job test already pins the important behaviour: after the last FIRE empties the playable moves, the score is 576 and the flag reports game over. Pressing DOWN then moves `modePlay` to 7 and shows a `RegistrationForm`. Keeping that test green, with its assertion switched to `gameOver`, confirms the rename didn't disturb the game-over path or the command routing. No new test is needed, since behaviour doesn't change.